The ringtone category list on the shared base view model is exposed under a misspelled name, "Categorys", in both the mutable backing field and the public LiveData. The misspelling spreads to every caller and makes the API look careless. It should be spelled "Categories" consistently, with no change in behaviour.

BaseViewModel holds `_listCategorysRingtones` as a MutableLiveData of a nullable string list, with `listCategorysRingtones` as its read-only LiveData getter. Its neighbours, such as `_listCategoryWallpaper`, are spelled correctly, so this one pair stands out. The fix is a straight rename of both the backing property and the getter to the "Categories" spelling. The types, the getter wiring and the rest of the class stay as they are. Adding a deprecated alias is not worth it, because the property is only used inside the app and every caller can be updated together.

Callers reach these properties through CommonObject. RingtonesVM sets the value after a successful fetch. RingtonesFragment and MyFavoriteFragment observe it. MainScreenTest resets it in setup and waits on it. All of these have to move to the new names or the build breaks, so I'll do a project-wide search for the old spelling, including any remaining tests. The existing tests that reset and await this LiveData are enough to show the rename is complete. No new behaviour needs to be tested.